Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant, which clutters the code and warnings. They should go away with no change in behaviour.

In ComplaintsRecordActivity.initView, each view field is assigned through a cast on findViewById: ivBack as ImageView, tvTietel as TextView, button as Button, complaintRecyclerView as RecyclerView, and tv_num as TextView. Newer SDK and support library versions declare findViewById generically, returning a type parameter that extends View. So the target type is inferred from the field, and the cast does nothing except add noise and lint warnings. I drop the casts and leave the ids, field names and order alone. The setText("投诉记录") call stays where it is.

The same pattern runs through the other activities, including View.findViewById on an inflated dialog view. I apply the same edit everywhere rather than only here, so the codebase reads consistently. This relies on the compile SDK already providing the generic signature, which is worth confirming in the build config. Nothing needs new tests. A compile plus a quick launch of the screen, to check that the views still bind, is enough.